The folder list and the filtered note lists are not checked in two places. The first is the toolbar action for adding a note from a folder list. It should carry the "create new note" label, and tapping it should start an activity aimed at the notes content URI. The second is the lists opened from the navigation drawer, the habitual/recent list and the priority list. Their toolbars should show their own titles. Without checks, these labels and this entry point can regress silently.

The notes-and-folders test already walks through the folder list. It checks an icon index read from the database, then uses the plain add action, menu_add, to open the folder editor. Later it opens the drawer entries at positions 1 and 2. It asserts that their URIs end in "-5" and "-3" and that the right notes appear, Dune and Emma for the habitual list and only Dune for the priority list. Nothing checks the toolbar of those screens, and nothing checks the conditional add item, menu_add_conditional. Toolbar work is probably being done across several screens (SyncErrorLogActivity is moving onto ThemedActivity with a getTitleText override), so these are the places to pin.

For the add item, I find menu_add_conditional in the list's Toolbar menu and compare its title to R.string.createNewNote. Then I click it through the shadow activity and assert that the next started intent's data equals NoteUris.CONTENT_URI. I do this before the existing menu_add step. getNextStartedActivity consumes the intent, so that step still sees only its own start. I compare titles with String.valueOf because the title is a CharSequence and may be null or spanned.

For the drawer screens, I add one assertion each, right after the URI check, for the habitual and priority titles. The priority screen already fetches its toolbar later for complete_all. I cast inline rather than reorder that code. The tests should pin down the exact resource strings, not just a non-empty title, so that a swapped or default title fails. The only new import is MenuItem.